Gift images are loaded from hard-coded absolute addresses. These addresses differ between the gift picker and the chat screens, and none of them follow the API base the build is configured with. Gifts should come from the same backend the app talks to, whatever environment the build targets.

GiftsAdapter builds each gift thumbnail's URL with String.format, using a literal absolute gifts path and getSmall() appended as-is. ConversationActivity.giftClicked and ConversationAdapter do the same, but with a different literal host, and they pass getBase() and getGift(). A GIFTS_STATIC constant already exists in Const with yet another literal host, and nothing here uses it. So the host for gift images depends on which screen you are on, and it ignores the build's configured API base.

I'll make GIFTS_STATIC derive from BuildConfig.API_URL plus the static gifts path. Then I'll point all three call sites at it instead of editing each literal. The concatenation assumes API_URL ends with a slash; that still needs checking in the build config. The format semantics stay the same: the file name must be bare, and a null still renders as "null". A test should check that a gift image URL starts with the configured API base.